The alter-script generation code reaches its helpers in an inconsistent way. Some places ask a reference id to look itself up in a meta object. Others pass the producer itself into a free function when only its options are needed. Some types are looser than what the code actually produces: a nullable capability for recompiling, a nullable temporary name, and an invariant element delta type. I want these call sites and signatures made consistent and tight, so the compiler catches misuse and it is clear what each helper depends on. Generated scripts must stay exactly the same.

In AlterProducerBase, checkAlterReference and checkAlterReferenceList resolve a reference by calling refId.find(metaObject). isRename and isAnyRename call free functions that take data. checkRename forwards the whole producer, this, into checkRenameImpl. canAlterAnything builds a sequence of capabilities from the non-abstract properties and finishes with an .orSupported() extension. The lookup belongs on the meta object, and the rename checks are properties of the alter data. checkRenameImpl probably only needs the producer's options, so passing the producer hides what it really depends on. I will call metaObject.getReference(refId), use data.isRename() and data.isAnyRename(), call checkRenameImpl(o1, o2, options), and wrap the iterable in orSupported(...). Each of these must exist with matching signatures, and other callers of the old forms still need a look.

The same cleanup tightens types in neighbouring files. The recompile closure's canRecompile returns UNSUPPORTED, so it can be declared as VersionedCapability<Boolean>, not Boolean?. AlterData.tmpName becomes Pair<String, Boolean>? because a temporary name is never meaningfully null inside the pair. Anyone assigning it with a nullable string has to be checked. The SQLite column-pair closure returns ElementDelta<out BasicElement>, since context.byTarget yields deltas of specific element subtypes and ElementAlteration(it, it) is typed on the column. Making the type invariant would force unchecked casts.

The risk is small. Lookups must still return null when the reference is absent, so the early return null in both check methods is kept. canAlterAnything must still filter out abstract properties before combining. The tmpName setter's same-value short-circuit is unchanged. Compilation is the main check. Beyond that, existing alter and rename scripting tests should produce identical output. A focused test could pin down that a rename with equal names and default options is reported the same way as before.